The older file screen, driven by FileExploreBiz, has no way to build a ShowFileAdapter from the Activity context and list of CourseResDetail entries it holds. That screen needs an adapter that shows every file it is given, with no cap on the count.

ShowFileAdapter's existing constructor sets a contentType and is probably built for the newer screen, which likely caps how many rows it shows. The older screen only has an Activity context and the full list of course resources. Around it, CoursePracticeDetailBiz and related code now use the bean CourseResDetail, so the older screen can hand over that type directly. I am adding a separate constructor taking (Context, List<CourseResDetail>) rather than bending the existing one. That keeps the newer screen's behaviour untouched and avoids inventing a fake contentType.

The new constructor must create source, fileIds, rawFileIds and loadingStatus, and call initConstants, before it calls setDataList. setDataList rebuilds the id lists from source, so they must already exist. setDataList keeps the previous rows when the list is null or empty. Here the previous rows are the new empty source, so a null or empty input leaves an empty adapter rather than crashing. contentType stays at its default on this path, and I still need to check that nothing in getView depends on it being set.

A test should pin down three things. A null list gives a count of zero. A list longer than any cap the newer path applies comes back with every entry. fileIds follow the given order.